When fetchHeaders gets an HTTP response code of 400 or higher, the failure is reported to the tracker twice: once with code 10, then again with the exception's own error code. That inflates error statistics and mislabels the cause. Each header-fetch failure should be recorded exactly once.

Right now, in fetchHeaders, a response code of 400 or above sets the sub code on tracker and calls tracker.onError(10). It then throws a ConfigException. The same method has a catch (ConfigException e10) that calls tracker.onError(e10.getErrorCode()) and rethrows. So the exception thrown from inside the try is caught by that handler, and a second error is recorded. The first code, 10, is probably overwritten or sits next to whatever the exception's default code is.

I considered removing the onError(10) call. That would lose the specific code. I also considered moving the throw outside the try, but the try covers the whole request flow. Instead I'll use a local errorRecorded flag, set it right after onError(10), and have the ConfigException handler skip its tracker call when the flag is set. It still rethrows in both cases. ConfigExceptions from prepareRequest or other calls keep being tracked as they are now. A test should use a 4xx response and check that onError is called once, with 10, and that the exception still carries the response code.